In the customer special orders screen, when no status filter is selected ("all statuses") and the screen is recreated, for example on rotation, the filter comes back as "New". Users silently lose the unfiltered view. The empty selection should survive state restoration.

When saving state, the fragment stores the selected status id under the status option item's id. A null selection is written as `SpecialOrderStatus.NEW.getId()`. On restore, the stored int goes straight through `SpecialOrderStatus.fromId`, so "no filter" and "New" can't be told apart, and a null selection comes back as NEW. The fix needs a sentinel that doesn't match any real filter. I'll use `SpecialOrderStatus.UNKNOWN.getId()`. On restore, I'll compare the int against that id and set null instead of calling `fromId`. I'm not checking what `fromId` returns for UNKNOWN, because I don't want to assume it returns null.

I prefer this over a separate boolean key because the bundle layout stays the same. One thing still needs a look: if UNKNOWN can ever be a real selectable filter, it would now restore as null. A test should select no status, recreate the fragment, and assert the selection is still null. A second test should check that NEW and the other statuses still round-trip unchanged.